The method in Hero that runs the flight-mode state machine is named handleAimInput, but it has nothing to do with aiming or input. Its Javadoc already calls it the flight-mode state machine. The misleading name makes the flight logic hard to find and understand. It should be given a name that matches what it does.

When flag 0x20 is set, update calls updateFlight and then handleAimInput. According to its comment, handleAimInput is the flight-mode state machine. It switches animation states when animFinished is true, or on every frame while animId is 1, 11, 12, 13, 32 or 34. It also saves velX and velY at the start. Nothing in it reads aim input, so the name sends readers looking in the wrong place. I'm renaming it to updateFlightState, which matches the updateFlight call just before it in update. I'm keeping the behaviour exactly the same. The condition checks animId == 32 twice. That duplicate is harmless, and I'm not touching it as part of this rename.

Besides the definition, two other places need the new name. One is the call site in update. The other is the Javadoc on the knockback method, which mentions the 34/39 count in handleAimInput. The method is private, so no other file can call it. I should still search the project for the old name in comments. No new test is needed. Existing flight behaviour should stay the same, and a successful compile confirms that no code still calls the old name.